The generated OrderUserContactModel2 overrides its Epoxy model methods under short, unclear names (m, a, b, d, t, w) with signatures that do not match the Epoxy EpoxyModel and GeneratedModel API. The library therefore cannot reach the class's id, pre-bind and post-bind validation, addTo, unbind or holder-creation logic, and the class is hard to read. It should override the library's real lifecycle methods with the expected signatures and holder types, so that state validation and holder creation run as Epoxy intends.

Right now withId forwards to super.m(id), a(Object, int) and b(int, Object) cast the holder and call u(size, message), d(controller) calls addInternal and then e(controller), w() builds a new OrderUserContactHolder, and two t overloads (EpoxyHolder and Object) do only a cast. None of these names match what Epoxy calls: addTo, id, handlePreBind, handlePostBind, unbind and createNewHolder. So the @Override annotations probably fail against the real library, and even if they compiled, Epoxy's hooks would never reach this code.

I rename each method to its library counterpart and match the exact signatures. handlePreBind takes an EpoxyViewHolder followed by the typed OrderUserContactModel.OrderUserContactHolder and the position. handlePostBind takes the holder first and the position second, which is the reverse of the old b. Validation goes through validateStateHasNotChangedSinceAdded, which takes the message first and the size second, so I have to swap those arguments and keep the two message strings as they are. addTo keeps calling addInternal before addWithDebugValidation. createNewHolder gains a ViewParent parameter. Both id(long) and withId delegate to super.id. I drop the Object-typed t overload instead of renaming it, because with a typed unbind in place a second unbind(Object) would probably clash with the generic bridge method and would add nothing.

The sibling generated models follow the same pattern. CountryModel_, TellenixCityModel_, AdvertStickerModel and OfferTextModel2 get the same rename, and the underscore models also get getDefaultLayout. Any other models still using the short names need a look. Tests should confirm that the class compiles against Epoxy and that id and withId return the same instance. They should check that addTo registers the model and then runs debug validation, that changing the model after it is added raises the "between being added" message, and that changing it during bind raises the "during the bind call" message. They should also check that passing a holder of another type still throws ClassCastException at the cast.